Our Retrofit service interfaces, including the RDC deposit API, declare their return types with `t_2`, imported from `io.reactivex`. That name is unclear and is not a reactive type callers know how to work with. Every endpoint should instead return a standard RxJava `Single`. Callers can then compose these requests with normal Rx operators, and the network layer adapts them consistently across Kotlin and Java interfaces.

Right now each endpoint in `RdcApi` (`getDepositAccountsV2`, the submit call, `uploadChequeImage`, `getCashBackLimit`) returns `t_2<...>`. The same pattern shows up in `ClientConfigApi`, `PigeonApi`, `RenriRiaApi`, `ProfileUpdateApi`, `WalletApi` and `ChequingDetailsApi`. Whatever `t_2` is, it is probably not something the RxJava call adapter or downstream code expects. I'll switch the import and every return type to `io.reactivex.Single`. Each of these is a one-shot HTTP request that yields exactly one value or an error, so `Single` fits better than `Observable` or `Maybe`. I am only changing the wrapper. Paths, headers, query defaults such as `amp = true`, and the `Response<ResponseBody>` and `Response<Void>` wrappers stay as they are.

Other interfaces and their callers also need updating. Anything that stores or maps these results with `t_2` types must move to `Single`. I still need to search the whole project for leftover `t_2` references, since mixed usage would not compile. A test should build each service against a mock server and confirm the calls resolve to a `Single`. It should also confirm a submit without the flag still sends `amp=true`.